My Account has a "Recently viewed" section, but it is always empty. Opening product pages never records anything, so a signed-in shopper who has just looked at a few shirts sees nothing there. Each product I open should appear in that list, with the most recent one first. Viewing the same product again should move it to the top and not add a second entry. Tapping an entry should open that product's page again. The point is to give shoppers a quick way back to things they were considering, which the screen already promises but does not deliver.

Right now RecentlyViewedRepository is a process-wide object backed by a mutable list, and it only offers getItems. Its own doc comment says nothing records a view, so the list stays empty and My Account shows no recently viewed products. The account screen already reads from this repository, so the gap is entirely on the writing side. Nothing pushes a product in when the product screen loads one.

The natural place to record a view is ProductDetailsViewModel, right after the product loads and the selected variant has been picked (falling back to the first available-for-sale variant, then the first variant). At that point I have both the product and a variant. I can build a ProductWithVariantId from them, using the raw variant id, or an empty string if there is no variant. I'll inject the repository through the interface, with RecentlyViewedRepository as the default, in the same way the view model already takes its cart and user repositories. That keeps it replaceable in tests. On the interface I'll add an addItem that puts the item first and drops any earlier entry for the same product, compared by id string. Doing the dedup inside the repository keeps every caller honest. The work runs in a coroutine off the UI, so I'll wrap both the read and the write in synchronized on the list. Recording inside the try means a failed load, which already shows the not-found error and dismisses, records nothing.

The account test should sign a user in and then open product details three times: linen-camp-shirt, classic-oxford-shirt, then linen-camp-shirt again. After each open it should wait until that handle sits at the head of the repository. Then it opens the account route and asserts that the shirt titles read "Linen Camp Shirt" and then "Classic Oxford Shirt". That order pins down both latest-first and the dedup. Finally it clicks the Linen entry and checks that the next started activity is ProductDetailsActivity, carrying a Storefront.Product extra with the right title.